The time zone update fragment imports its base class, action-state view interface and action-state type under local aliases (BaseFragment, ActionUiHandler, UiAction). This hides the real type names and makes the class harder to read, search and keep consistent with other screens. It should refer to these types by their real names.

Right now TimeZoneUpdateFragment extends BaseFragment and implements ActionUiHandler. Both names are import aliases for app.ui.BaseScreenFragment and actionstate.ActionStateView. The showState override takes an Observable<UiAction>, which is an alias for actionstate.ActionState. Nothing here needs the aliases. They only mean that anyone searching for BaseScreenFragment, ActionStateView or ActionState will not find this class, and that readers have to go back to the import block to learn what the types are.

I'll drop the "as" clauses and use the real names in the class header and in the showState signature. The types stay the same, so the override still matches the interface, and the call to fragmentActionHelper.showState does not change. The rest of the file probably does not use the aliases, but I need to check for any other UiAction, BaseFragment or ActionUiHandler references before removing the imports. A successful compile is the main check. No behaviour changes, so I don't need a new test.